The calnoVex detail screen's paging helpers, load-more and refresh, are written against the list view model and use its old m-prefixed fields. They should work on the detail view model, which is the one that actually drives that screen, so paging there functions.

Today loadMore is an extension on CalnoVexListViewModel. It bumps mRequest.pageNo to mPage + 1 and calls ApiService.calnoVexDetail. On success it appends earDetailList to mUploadNos and advances mPage. When fewer rows come back than rowsPerPage, it reports LoadMoreCompleteNoData. A failure leaves mPage untouched, so the next attempt retries the same page. The detail endpoint and this logic belong to the detail screen, so I am retargeting the extension to CalnoVexDetailViewModel. I am using its unprefixed fields: request, page and uploadNos. The paging arithmetic, the short-page check and the retry-on-failure behaviour stay exactly the same.

The sibling refresh extension needs the same receiver and field renames, and I am updating the doc comment so it names page. Callers that invoke these on the list view model, and the detail view model's field declarations, probably need a look. A test should pin three things. Success advances page by one and appends rows. A short page yields LoadMoreCompleteNoData. An exception keeps page unchanged, so the retry requests the same pageNo.